The main activity no longer lines up with the rest of the app. It calls navigator, settings and drawer members under names that the surrounding code has moved away from. The drawer calls use short single-letter method names whose meaning is unclear. The activity should work with the current shared APIs and keep its behaviour: the side menu opens and closes, menu items reach the right screens, logout clears the account, the user's name and phone show up, the Play Services error dialog appears only once, and back presses work as before.

Right now PMain depends on several collaborators. It uses a navigator for fragment transitions, `MyApp.settings` for the user's phone, name, login state and a one-time GCM error flag, and a `DrawerLayout` for the side menu. The drawer is driven through `f(Gravity.END)`, `b()` and `e(Gravity.END)`. From how they are used these mean "is the drawer open", "close drawers" and "open the drawer", but the names say nothing. The navigator is called through `showWithRequestCode`, `show`, `getCurrentFragment` and `goBack`. The current fragment is asked through `handleBackPress`. Settings are read through `fullName`, `showGcmError` and `saveLogin`.

The fragments that change alongside this activity move to the clearer vocabulary: `notifyDataSetChanged`, `OnRefreshListener.onRefresh`, `getItemCount`, `getAdapterPosition`, `rootView`, and settings fields such as `urlHistory` and `id`. PMain has to follow the same naming, or the project is left half-renamed. So I map each call one to one. `showWithRequestCode` and `show` both become `navigate`, with the request-code overload kept where one was passed. `getCurrentFragment` becomes `currentFragment`, and `goBack` becomes `pop`. `BaseFragment.handleBackPress` becomes `onBackPressed`. For the drawer I use `isDrawerOpen`, `closeDrawers` and `openDrawer`, which say what the code already meant.

On settings, `fullName` becomes `title` in `updateUserInfo`. The empty-or-null check stays as it is, so `menuName` is still hidden when there is no name. `saveLogin("", null)` becomes `setAccount("", null)` with the same arguments. The GCM flag is the one I am least sure about. The check-then-clear around `getErrorDialog` moves to `MyApp.settings.enabled`. I still need to look at the settings class to confirm that this field means "the error dialog has not been shown yet". A general-purpose enabled flag would change when the dialog appears, and clearing it could affect other features. The once-only behaviour depends on that flag starting true and being cleared here.

I am making one small change that is not a rename. `RegisterGcmTask` is now started with an explicit `new String[]{""}` instead of relying on varargs. This gives the same single empty-string parameter and makes the argument type explicit for `executeOnExecutor`. The once-a-day guard before it is left alone: the task still only runs when the last send is more than 24*60*60*1000 ms old.

I am deliberately not changing any control flow. `menuClick` still refreshes the user info before opening the drawer, so a login or logout since the last refresh shows up. `closeDrawer` still only closes when the END drawer is open. `onBackPressed` keeps its order. First it closes an open drawer. Then it lets the current fragment consume the press. Then it tries to pop the navigator stack. Only after all of that does it fall through to the double-press exit check within five seconds. The menu items for news, account, FipaFapa and category still hand the click to the current fragment's `defaultButtonClick`, and `currentFragment()` is still cast to `BaseFragment` there and in `onBackPressed`.

Beyond compiling, a test should check the following. Pressing back with the drawer open closes it and does not navigate. Pressing back with a fragment that returns false, on a navigator with nothing to pop, arms the exit timer. Logout clears the account and lands on `ResearchHomeFragment`. The name row is hidden when `title` is empty and shows the text otherwise. The error dialog is shown on the first `gcmerror` result and not on the second.